Toast calls across the remote-setting screens use the cryptic ToastUtils.T name, which hides what the call actually does. That includes the "no device support" message before closing and the save-success message. These call sites should use a readable short-toast call so the intent is clear to anyone reading the code.

In EventAlarmLinkageFragment there are two toast sites. One is the IDS_NODEVICE_SUPPORT toast, shown when x_2.r(result.getData()) holds, just before requireActivity().finish() and the early return. The other is the LIVE_SAVE_SUCCESS toast inside the succeeded branch of the save result. Both go through ToastUtils.T. That name says nothing about how long the toast lasts, so I want every call to use ToastUtils.showShort instead. I'm assuming showShort gives the same short-duration behaviour T gave, and I still need to check that before I swap.

This is a rename, so I'm doing it everywhere rather than adding showShort next to T and migrating only some callers. That includes EventSettingActivity, RoiActivity, the schedule fragments and the AppResources.string call sites. The rest of the flow stays as it is: finish() is still called, the early return stays, and the error path still goes through ErrorMessages.showError. Once every caller is converted I'll search for leftover T usages, then decide whether to delete T. A quick manual check is enough: the unsupported message appears before the screen closes, and the save-success toast still appears.